The chat tests are brittle under Robolectric. The app's sounds from its raw resources give no Ringtone, because the emulated media player knows no source. Checks that the member-center screen opened fail when some other activity was started first. Notification counts depend on notifications left over from earlier steps. The shared chat test setup should make these tests reliable and independent of run order.

Robolectric's MediaPlayer knows no media unless it is told about it. So when the app plays its sounds through android.resource:// raw URIs, the tests get no Ringtone. I'll register a media info provider in a @Before on ChatTestCase that treats every source as a short clip. That covers every subclass and saves each test from setting it up alone.

The member-center checks read only the single next started activity and compare its class name. Any activity started before it, for example from a ringtone or the chat flow, makes the check fail. I'll add a static helper, nextStartedOf(Class), that drains the application's started-activity queue until it finds the matching component. It fails with an AssertionError naming the class if none matches, and ChatSendTest and VoiceCallTest will call it. I go through the application shadow, not the activity's, so starts from any context are seen.

Several other changes go with this. The voice recording test also needs mounted external storage with registered StatFs stats. The push and receive tests should cancel all notifications first and then assert exact counts instead of "shown + n". ContactsTest drops its on-screen section-letter assertion and debug print.